The Robolectric tests each carry their own helper for waiting on background work. The helpers differ in how long they wait and in whether they advance the main looper's clock. Some only idle the looper. Those stall on anything posted with a delay, such as Picasso delivering a photo, so photo checks needed a separate workaround. The tests should share one waiting routine and one way of making test members. That routine should also see delayed and clock-driven work through to completion.

Right now `waitFor` in HomesActivityTest polls the condition up to 200 times. Between polls it sleeps 25 ms and calls `idle()` on the main looper. `idle()` only runs tasks that are already due, so the looper's clock never moves. A delayed post, or Picasso's dispatcher delivering an image, never fires. EventRegisterTest has a near copy that allows 400 polls and also only idles. RegisterActivityTest's copy calls `idleFor(Duration.ofMillis(25))`. ProfileOftheDayTest wraps the EventRegister helper and calls `idleFor(250ms)` inside the condition just to get photos to show up.

I want one helper that does the right thing. Each pass, `waitFor` will call `idleFor(25ms)`, so the main clock moves forward in step with the real sleep. The loop bound rises to 400 to match the longest existing wait. The timeout keeps its "timed out" message so a failure says clearly why it failed. I prefer this to keeping a photo-specific wrapper: clock-driven work then behaves the same as a plain async result. Tests can check `getDrawable() != null` directly.

The other tests need to drop their own copies and import `HomesActivityTest.waitFor`. `member` becomes public so callers can use it. ProfileOftheDayTest currently calls EventRegisterTest's `member`, which takes mobile before email and returns the id. With the shared helper it will pass email before mobile and take `getProfileId()`. That argument order is easy to get wrong, so I'll check it. The unused NetworkInfo and ShadowNetworkInfo imports can go. The photo assertions, spinner picks and OTP flow should all still pass through the shared helper.